The observer that dispatches LiveData updates to many screens (locations, weather charts, stadiums, notifications, buoys, terms, tides) calls its fragments and adapters through short, unclear method names such as f(), n(), f0() and p(). Nobody can tell from reading it what each call does, so reviewing or fixing these handlers is guesswork. Other observer and click-listener classes are getting the same cleanup. The handlers should read in terms of the normal Android fragment and adapter API while behaving exactly as they do now: same refreshes, same null handling, same fonts and layout directions.

CallbackObserver switches on its delegate index and casts receiver to the right screen. Across those branches the same few opaque calls recur. On adapters there is f(), always called right after items, language or resources are assigned, so it is the full-list refresh. On fragments there is n(), cast to TelviTorActivity? in the weather-chart branch and to StadiumsActivity in the stadium branches. f0() is passed to ResourcesCompat.getFont for the buoy and terms fonts. p() is handed to Toast.makeText in the tide branch. Going by usage and the class each is called on, these are probably notifyDataSetChanged(), the nullable activity getter, requireActivity() and the nullable context getter.

Nothing is broken at runtime here. The problem is readability. Every edit to these branches needs someone to reconstruct what the calls mean, and that gets harder as the sibling listener and observer classes move to readable names. The LiveData j() calls elsewhere become setValue, z.a_2.b becomes ContextCompat.getColor, and the ConstraintLayout t/v fields become startToStart/endToEnd. This class should match those.

I am mapping each call to the standard member with the same nullability, not to something that only looks similar. n() goes to activity, not requireActivity(). The weather-chart branch casts to TelviTorActivity? and relies on every safe call yielding null when the activity is gone, so a throwing getter would turn a quiet null-text path into a crash. The stadium branches already cast without a question mark, so activity keeps their current behaviour: they throw if the host is missing or of another type. f0() goes to requireActivity(), because ResourcesCompat.getFont needs a non-null Context and the existing code already assumes one. p() goes to context, so Toast.makeText keeps getting a possibly-null value. I also considered replacing f() with finer-grained notifications such as notifyItemRangeChanged. I am not doing that because it changes behaviour, and the adapters' items setters probably do not track diffs.

Some edge cases need to survive untouched. The notifications branch still assigns the list and refreshes before the !! on notifications, so a null list still reaches the adapter before the throw. The buoy branch still updates adapter.language and adapter.resources before refreshing, and only "en" and "ar" change fonts. In the tide success path, areaAdapter and fragment.dateAdapter are both refreshed after their dates, areas and selection are set. All of these stay in the same order. The stadium map branch still calls stadiums.j(stadiums.value) on the view model's live data. It is the same re-emit idea that became setValue in other files. It needs a separate look so this pass stays limited to the fragment and adapter accessors.

This class should not need new imports, since activity, context, requireActivity and notifyDataSetChanged are all members of types it already uses. I still need to confirm that the fragment classes involved (ContactFragment, the buoy and terms fragments, the tide fragment, FifaMapFragment) really extend androidx Fragment and that the adapters extend RecyclerView.Adapter. If they do not, the new names will not resolve and the classes themselves need a look.

For tests, I want checks that emitting a list to the locations and notifications observers triggers a full adapter refresh, and that the empty view visibility is 0 for an empty list and 4 otherwise. Emitting "ar" to the buoy and terms observers should set layout direction 1 and the Cairo fonts. A stadium list with at least one entry should hide the loading indicator. A weather-chart update with no attached activity should still complete with null labels rather than throw. A tide state with ERROR or a null status should still produce a toast without crashing.